The hand-written binding classes, starting with ItemListContainerBinding, are built on the project's own binding foundation classes in app.ui.foundation (BaseDataBinding and BindingComponent). They should instead build on the standard AndroidX data binding library types. That way they work with the normal data binding runtime and no longer depend on a parallel set of in-house classes.

ItemListContainerBinding currently takes a BindingComponent in both constructors. It gets its view array from BaseDataBinding.mapBindings with a size of 2: the root slot plus the RecyclerView in slot 1. It overrides onFieldChange with the parameter order (int, int, Object). I am moving it to androidx.databinding. That means DataBindingComponent in both constructors and ViewDataBinding.mapBindings with the same arguments. onFieldChange also has to change to (int, Object, int) so that it still overrides the library's abstract method. If I only swap the imports, the old parameter order would no longer override anything and would fail the @Override check. It still returns false, because the class has no variables.

The same migration is needed in the sibling bindings, such as OtpVerificationBinding, ItemLabelBinding, CardItemBinding4, ItemSummaryRowBinding and ItemPhotoDetailsBinding. It is probably also needed in the shared base classes like SectionListBindingBase, whose constructors must accept a DataBindingComponent. Whether any app.ui.foundation types remain in use after this still needs a look. A test should inflate the layout and check that objArr[1] is the RecyclerView. It should also check that executePendingBindings runs without error once invalidateAll has set the dirty flag to 1.